The continuation holding the locals of pollTranscriptionProcessingRecords types its callback fields with project-local interfaces such as TwoParamCallback and TriFunction. Lambdas elsewhere are now standard Kotlin function types, so these fields no longer line up. They should use the standard function types so values pass through without mismatch.

PollTranscriptionContinuation keeps records, the pending set, and six callback fields across suspensions. Four of them (stepA, handler, onRetry, onDone) are declared as TwoParamCallback, and two (stepB, onFailure) as TriFunction. The surrounding code is moving off these local interfaces. ContentLayout, SettingsScreenCallbacks, PanelComposable and several composable classes now take or implement Function1, Function2 and Function3 from kotlin.jvm.functions. The suspend function probably stores lambdas of those standard types into this continuation, and that would no longer type-check against the old interfaces.

The fix is to keep each arity and switch only the declared type. Two-argument fields become Function2 and three-argument fields become Function3, with the two imports added. Keeping arity matters so that invoke calls keep their shapes. I can't simply cast at the assignment sites, because the implementing classes no longer implement the old interfaces. I still need to check pollTranscriptionProcessingRecords itself for any remaining casts to TwoParamCallback or TriFunction. The real check is a compile plus a run of the polling path that suspends and resumes, confirming the callbacks fire correctly afterwards.